In the vibration settings dialog, onShown() keeps its two values in locals named `tag` and `tag1`. One is the button's vibrate-enabled flag and the other is its vibration parameters, but nothing in the names says which. That makes the method harder to read and easy to misuse, since `tag` suggests a view tag. The same meaningless naming (`builder2`, `view2`, `dateFormat2`, `intent2`) shows up in a few other places. The names should say what each value holds, and the dialog should behave exactly as it does now.

Right now onShown() reads `ConfigUtil.isVibrateEnabled(selectedBtn)` into a boolean called `tag` and `ConfigUtil.getVibrate(selectedBtn)` into a `BtnParams.Vibrate` called `tag1`. The flag sets `openCheckBox` and toggles `contentPanel` between VISIBLE and GONE. If the parameters are null they get replaced by a default `new BtnParams.Vibrate()`. After that they fill the loop checkbox, the visibility of `loopSeekBarsPanel`, the four time and rank seek bars, and the loop interval, where a stored value of 0 or less is shown as 1. None of that logic is wrong. The only problem is that the names hide what each local is.

I'm renaming `tag` to `vibrateEnabled` and `tag1` to `vibrate`, so each name matches the ConfigUtil getter it comes from. I considered inlining the getter calls instead. I'm not doing that because `vibrate` gets reassigned by the null fallback and is read many times, and the flag is read twice. Keeping the locals means the null check still runs exactly once, before any getter is used. Both locals stay method-scoped, so the renames can't collide with any field. The null fallback and the `getLoop_t() > 0 ? … : 1` clamp stay exactly as they are.

In the same pass I'm applying the same cleanup elsewhere. In ConfigNetAdapter, `builder2` becomes `builder` and `view2` becomes `itemView` in both branches of onCreateViewHolder. In CommonUtil.getCurrentTimeStamp, `dateFormat2` becomes `formatter`, which avoids a near-clash with the `dateFormat` parameter. In RecentAppManager, `intent2` becomes `intent`. I'll check that none of these new names shadows something already in scope in those methods. Nothing here should change behavior, so compiling plus the existing behavior is the real check. If I add a test, it should assert that a button with no stored vibration shows default values, and that a stored loop interval of 0 shows as 1.